Several small robustness problems in the native-facing system utility class need fixing. When the camera is launched with an empty path, the capture result reports whatever image path an earlier request left behind, not an empty one. If no camera app exists, the native side never hears back at all. On devices without external storage, asking for the external cache directory crashes. The Wi-Fi and mobile checks report "available" networks as connected even when they are disconnected. Opening a URL with no browser installed crashes. A failed image compression also leaves its output stream open.

Today `pickImageFromCamera` assigns `m_strImgFile` only inside the `strFile.length() > 0` branch. An empty-path request therefore leaves the field holding whatever an earlier request stored. The result handler probably reports that field. A test that first calls `pickPhotoFromGallery("/sdcard/old.jpg")` and then takes a photo with no path would likely see the old path. The doc comment says an empty path means no EXTRA_OUTPUT. It does not say the stale path should leak, so I will set the field before the branch and note in the comment that the result reports the empty path. The `ActivityNotFoundException` catch is empty, so native code waits forever. I will call `OnPickImageFromCamera(RESULT_ERROR, null)` there, the same failure callback the other pick flows appear to use.

`getExternalCacheDir` dereferences the result of the activity's `getExternalCacheDir()`. Its own comment admits that result can be null. I could return an empty string, but callers probably append filenames to the result. Falling back to the class's existing `getCacheDir()` gives them a real writable directory, and it already returns a path with a trailing separator in the same form. `ShowUrl` calls `startActivity` without any guard. I will catch `ActivityNotFoundException` and still return `strVal`, because a missing browser should not crash the app.

`isWifiConnected` and `isMobileConnected` return `isAvailable()`. That is true whenever the network type is possible, even when it is disconnected, so the method names are not what the code does. `isConnected()` matches the names. In the compression loop, the `!bRet` path breaks out without closing `fOut`. Adding a close before the break stops the file handle leaking. I still need to check whether the success path closes it separately so I do not close it twice.

For tests, the camera case should pin the logged callback to exactly "OnPickImageFromCamera 0 " with an empty path after a prior gallery request. For the network checks, I will register both Wi-Fi and mobile NetworkInfo as DISCONNECTED but available, and assert that both methods return false. For the cache directory, an Activity subclass whose `getExternalCacheDir()` returns null should give the internal cache path plus "/". The existing URL assertion keeps the normal path covered.